The service modules that programs inject carry generated codes such as ua3Bua3, ua3MUB, ua3P5 and ua3P5T. Their data-structure fields are just as opaque, for example b£2$ds and b£1$ds. Nobody reading JA_MDI01 or the P5 programs can tell what these modules do without digging through generated sources, which slows onboarding and review.

The base, MU and P5 modules and their main parameter and settings structures should get descriptive names. The base module should live in its own package. Every program that uses them should move over together, with no change in runtime behaviour.

Today JA_MDI01 injects ua3MUB as muModule, ua3Bua3 as bModule, ua3P5T as p5tModule and ua3P5 as p5Module. Everywhere it needs the shared parameter block, it reaches into bModule.b£2$ds. The flag ££b£2j is compared with "1" to decide whether C£MDI0 is called. That happens for ADD, which passes indicator 37, and in £mdiic, £mdisv and £mdidl for INI, SAV and DEL. The value ££b£2i is checked against blank in £inizi before £iniztr runs. It is also cast to QString and loaded into transferModule.£a£bdsi.£a£bi_li in the three text-loading blocks. None of this logic is wrong. The problem is that the type and field names say nothing about their role.

The plan is a pure rename. ua3Bua3 becomes BaseModule in a new module.base.gen package, and its b£2$ds field becomes paramsDs. ua3MUB becomes MuModule, ua3P5 becomes OrderProcessingModule, and ua3P5T becomes PromptModule. The other Bua3 modules this program uses stay where they are: ua3DEC, ua3DMS, ua3FUN, ua3G54 and ua3RITES. I am deliberately keeping the local field names bModule, muModule, p5tModule and p5Module. That keeps the edit to imports, declared types and accessors, so review can confirm quickly that no logic moved.

I considered keeping the old classes as thin subclasses or aliases of the new ones, so callers could migrate gradually. That does not fit how these modules are wired. They are obtained through @Inject by concrete type and probably hold shared state per program. Two types for one module would risk either ambiguous bindings or two separate instances whose parameter blocks silently diverge. A single atomic rename across every injecting program avoids that. The compiler will flag any caller still using an old name.

Other programs have to move in the same step. P5P5Z0, P5MFP13 and the V5 document program inject the same modules and read bua3Module.b£2$ds or b£1$ds. The latter becomes settingsDs, for example around £rasdi in P5MFP13. Related renames land alongside in those files: OavModule, M5Module, MessageModule, BrcProgram, BrtModule, CirDispatcher, PrintRequestModule, P5QProgram, G20Module and MdvModule. Some classes change package without a new name, such as ua3KEY, ua3DA8, ua3CRI and ua3IFORP. Any remaining reference to the old names elsewhere, including configuration that names injectable classes by string, still needs a look.

For edge cases, I must keep the exact comparisons. The condition is eq("1") on ££b£2j, not a truthiness check. For ££b£2i it is ne(Specials.BLANK). The explicit (QString) cast on ££b£2i has to stay, since £a£bi_li.eval is being handed a specific type. The comment next to the ADD call still holds: indicator 37 is passed to the call only when ££b£2j is "1", otherwise it is switched off first. Only the accessor it refers to changes.

A test should pin down that behaviour is unchanged. With ££b£2j set to "1", the ADD path and £mdiic, £mdisv and £mdidl should each reach C£MDI0 with ADD, INI, SAV and DEL respectively. With any other value, none of them should call it. With ££b£2i blank, £inizi should skip £iniztr. With a non-blank value, £iniztr should run and £a£bi_li should carry that value. Finally, a wiring test should confirm that the container resolves BaseModule, MuModule, OrderProcessingModule and PromptModule into these programs.